The constructor parameters of the e_taylor simulation class have misleading names. The second argument is the window name, but it is called _modelName. The codebase URL is called _codeGoogle and needs a comment to explain it. The autoplay flag reads like a setter. The names should say what each argument is, matching the model class, so readers no longer have to trace call sites. Behaviour must stay exactly the same.

Right now e_taylorSimulation takes (_model, _modelName, _mainFrame, _codeGoogle, setAutoplayFirst). The second argument is passed straight to the e_taylorView constructor as the window name. The caller passes "Taylorentwicklung", and the model's own comment says that must match the main window name, so _modelName is wrong. _codeGoogle is simply the codebase handed to setCodebase, and a comment exists only to explain that odd name. setAutoplayFirst sounds like a method rather than a boolean. I'll rename them to _windowName, _codebase and _autoplayFirst. That drops the explanatory comment and keeps the underscore convention the rest of this class uses.

In the same pass, the e_taylor constructor's modelNameToUse and setAutoplayFirst become windowName and autoplayFirst, so the names line up end to end. The e_taylorView read parameter becomes _name, and its Javadoc is updated to match. These are positional Java parameters, so renaming them can't change any caller. The order and the branch on the flag stay as they are: setAutoplay(false) followed by reset() when it's true. A test only needs to confirm that construction still works. The view should be created with the window name passed in, so getComponent("Taylorentwicklung") still resolves, and setCodebase should receive the same URL.